When the favourites sync first resolves a list id from the API, the lists the server returns need to be cached locally as plain list records, so later calls resolve the id from the database instead of asking the API again. The DAO needs a way to store those records, and storing the same list again must not leave duplicate rows.

At the moment, FavouriteRepository.resolveListId reads getLists() and, on a successful API result, hands the raw API data straight to favouriteDao.insertLists. What I want the database to hold is FavouritesListLocalData keyed by listId. getLists() is declared nullable, so the call chain also needs a safe call before firstOrNull. I will add saveLists(lists: List<FavouritesListLocalData>) to the FavouriteDao interface and implement it in FavouriteDao_Impl. The implementation runs through CoroutinesRoom.execute with the in-transaction flag set to true. Inside, it compiles one INSERT OR REPLACE statement for the FavouritesList table with a single listId column. For each list it binds the id and executes the insert, all inside beginTransaction/setTransactionSuccessful/endTransaction, so a partial failure writes nothing.

I use OR REPLACE instead of a plain insert because the same list can be stored more than once, and we want one row per listId rather than a constraint error. The repository maps each API item's identifier into FavouritesListLocalData. A test should check three things: saving the same list id twice leaves one row, getLists returns what was saved, and after a successful save resolveListId no longer calls the API.